The student video tile, the teacher bottom bar, the RTC board manager and the live activity all pass audio and video states around as bare integers. Audio uses 1, 2 and 4, and video uses 3, 4 and 5. The 20 volume threshold is also written out in several places. The same numbers mean different things depending on whether a call is about audio or video, so the code is hard to read and easy to get wrong. I want these states and the threshold to have shared, readable names in the library's constants. Behaviour must stay exactly as it is today.

Right now `CustomNewSmallClassStudentTxView` drives its UI from raw integers. In `changeStatusOfVideo`, 3 shows `tvUpPlatformName`, 5 shows `groupLoading` and hides `tvName`, and 4 hides `vCover` so the video shows through. The same checks appear three times: once up front, once when `txCloudView` is already laid out, and once inside the layout-change listener. `changeAudioStatus` switches on 1 (open icon), 2 (muted icon, guarded by the no-permission rule), 3 (start the SVGA animation) and 4 (no-permission icon). Both the early return on `lastAudioType == 4` and the guard in branch 2 compare against a literal 4. Callers such as `RTCBoardManager` and `NewSmallClassLiveActivity` pass the same literals, and the manager compares volume against 20 in three places.

The real problem is overloading. Video 3 means "no video" while audio 3 means "speaking". Video 4 means "have video" while audio 4 means "no permission". Anyone reading `changeStatusOfVideo(3)` next to `changeAudioStatus(4)` has to remember which table applies. One stray literal in the activity or manager would silently show the wrong state. Naming the values removes that guesswork without changing any logic.

I'll add top-level constants in the `com.eldetia.libvideo.constants` package next to `LessonConstant`. For video these are `NO_VIDEO`, `HAVE_VIDEO` and `LOADING_VIDEO`. For audio they are `OPEN_AUDIO`, `CLOSE_AUDIO` and `NO_PERMISSION_AUDIO`. `MIN_VOLUME` covers the threshold. An enum or sealed class would be stronger typing, but `changeVideoStatus`, `changeAudioStatus`, `RTCBoardEvent.OnTeacherAudioStatus` and `initAudioStatus` all carry `Int`. `lastVideoType` and `lastAudioType` are stored as `Int` too. Switching types would ripple across every caller and the event class. Plain `Int` constants let me rename at each site with zero behavioural risk. Keeping audio and video names separate is the point: the collisions at 3 and 4 become visible instead of hidden.

The values must match the old literals exactly. Video must stay 3, 4 and 5, audio 1, 2 and 4, and the threshold 20. That matters because `lastVideoType` is replayed through `changeStatusOfVideo` when the podium empties, and stored audio types are compared on the next call. The comparison `volume > 20` stays strictly greater-than with the named threshold. In this pass I leave the speaking state as the literal 3, both in the view's `when` and early return and in `initAudioStatus` and `CustomSmallclassTeacherBottom`. Existing comments still refer to the numbers, and they stay correct as long as the values don't move.

Beyond this view, the same substitution has to reach several other places. In `RTCBoardManager`, that covers the teacher audio event, `initAudioStatus`, `onUserVideoAvailable` (loading versus no video) and the remote audio availability path. In `NewSmallClassLiveActivity`, it covers the camera event, `onStopMic`, teacher mute, camera agreement and the mic-by-teacher handler. `CustomSmallclassTeacherBottom` needs it for its initial `changeStatus` and its open branch. Other call sites of `changeVideoStatus` and `changeAudioStatus` probably exist elsewhere in the project and still need a look so no literal is left behind.

A test should pin the constant values themselves: 3, 4 and 5 for video, 1, 2 and 4 for audio, and 20 for the threshold. Anyone renumbering later would then break it loudly. A view-level test could drive `changeStatusOfVideo` with each video constant and check the visibility of `tvUpPlatformName`, `groupLoading`, `tvName` and `vCover`. It should also check that a mute arriving after `NO_PERMISSION_AUDIO` keeps the no-permission icon unless `isChangedFromNoPermission` is set.